When a seek or volume gesture isn't enabled, for example while a replay is still loading, a horizontal or vertical swipe on the player's touch layer gets reported as a single tap on release. That toggles the controls by accident. A drag that starts no gesture should never count as a tap.

In MediaControlView's move handling, once the horizontal change passes touchSlop I cancel the pending long press (message 4) and look through gestureTypes for seek (5). For the vertical case I look for volume (1). If no matching type is registered, gestureMode stays unset. The release logic probably treats that unset mode as a plain tap, so a real swipe ends up firing the tap callback. I'll confirm that against the UP branch.

The fix is to set gestureMode to -1 in both slop branches before the search. A matching type still overwrites it, and an unmatched drag keeps -1. Since the mode holds until the next DOWN, later moves won't reclassify it. I'll use a dedicated sentinel rather than reusing a real gesture type, so no handler acts on it. The comments need updating here and in VodMediaControlView, which has the same logic and needs the same change. A Robolectric test on VodMediaControlView with no gestures registered should check two things: a 200px horizontal drag gives zero taps, and a DOWN/UP in place still gives exactly one.